The theme loader names its local variables in ways that hide their purpose. One is a buffered reader called bufep, and another is a string called string1 that holds the theme JSON text. Anyone reading or changing how themes are loaded has to work out what each one holds. Please give them names that say what they are. Loading, fallback and error behaviour must stay exactly as they are.

In readAssetAsString, an asset is opened, wrapped in a BufferedReader named bufep, read line by line into body, and then closed. The theme-loading method reads ThemeAssets.themeDir + "XYTheme" into string1. If string1 is empty, it switches themeDir to "xy3default/" and reads again. It then parses string1 with JSONObject and assigns XYTheme fields one key at a time. Neither name tells a reader anything. I will rename bufep to reader and string1 to themeJson. The same kind of cleanup is happening in neighbouring utilities: sp becomes editor, apkFiler becomes apkFile, and a misleading parameter becomes registerType. This keeps the naming consistent across the project.

This is a rename only. I am deliberately not touching anything else. The logic and the catch blocks stay the same. The existing comments also stay, including the ones that explain that themeDir keeps pointing at the default after the fallback and that a JSONException part way through leaves later fields unchanged. Both variables are method-local, so no callers or other files need to change. Every use of each name has to be updated within its method, or the code will not compile. Behaviour is unchanged, so a test only needs to confirm the existing flows still work. A valid theme loads its colours. A missing or empty theme falls back to xy3default/. A malformed file still stops at the failing key.